In ExitController, the helper that turns the first response object into AttachmentData is named refreshTokenAndRetry, yet it only parses JSON with Gson. The misleading name confuses readers of the response-code 157 path. The helper should have a name that says it parses attachment data.

When response code 157 comes in, ExitController takes the first JSON object of the response array and passes it to a private helper. That helper's own doc comment says it only converts the object to AttachmentData with Gson, with no token handling or retry. Its name, refreshTokenAndRetry, says the opposite, so anyone reading the 157 branch would expect a token refresh that never happens. NdcController and DirectoryController have helpers with the same misleading name, and those get names that describe their parsing too.

The fix is a pure rename to parseAttachmentData. The body and the call to callback.onSuccess stay as they are. The method is private, so the only callers should be in this file, though I'll still grep the class for other references. A test of the 157 path should check that AttachmentData comes back parsed as before.